The Qapp document's maximum supported script number and its "uses its own tables" flag are set by the application, not stored in NGT_QAPPS. Today they live among the ordinary document properties, so initialising the document puts them back to 0. Any value set before a later re-initialisation is silently lost, which would break script-number and custom-table decisions. These two values should survive initialisation. They should also be settable from the session settings as `qapp.maxScriptNumber` (default 0) and `qapp.useCustomTable` (default false), and keep their current getters and setters.

Right now QappWeb declares MAXSUPSCRNUM and USECUSQUATAB as document properties 8 and 9, marked Transient, with MAX_VARS at 9 and SetNumProp(9). Their getters and setters go through GetPropDirect and ChangePropDirect like the stored columns. InitDefaults explicitly sets both to a 0L variant, and SetPropByIndex routes indexes 8 and 9 to them. Because they sit in the same property array that initialisation resets, whatever the application puts there is wiped whenever the document is initialised again. The header comment already says these are set by the application and not stored, but nothing else treats them differently.

The cause is where they are kept, not how they are defaulted. Removing the two lines from InitDefaults alone would probably not help: Init most likely clears the property slots anyway, so the values would come back null instead of 0. So I move them out of the regular properties entirely. They become two IDVariant fields initialised to 0L and exposed as "other properties" 2 and 3 next to QAPPSCOMMAND. That gives SetNumProp(7), SetNumOtherProp(3) and MAX_VARS 7. The metadata keeps the same ObjTag, Name, UIName, DataType (1 and 11) and MaxLength (10 and 9). The Transient flag goes away because other properties are not mapped to columns in the first place, probably. The public getMAXSUPSCRNUM/setMAXSUPSCRNUM and getUSECUSQUATAB/setUSECUSQUATAB stay with the same signatures, so callers don't change.

The setters copy the incoming value with new IDVariant(NewValue), so a caller that later mutates its own variant does not change the document. The getters return the field itself, which matches how GetOtherPropByIndex hands out QAPPSCOMMAND. GetOtherPropByIndex returns the fields for 2 and 3. SetOtherPropByIndex casts to IDVariant and goes through the setters. Like the existing branch for index 1, it still falls through to super for every index, and I keep that pattern unchanged. The USECUSQUATAB default stays a 0L variant, as before, so anything reading it as a boolean sees the same initial value.

Dropping the constants QAPPWEB_MAXSUPSCRNUM and QAPPWEB_USECUSQUATAB means any other code that uses them by index has to be found and moved to the getters or the other-property indexes. That still needs a look across the project. The entry point should then set both values after QAPPWEB.Init() and the setNAME that follows it, reading `qapp.maxScriptNumber` with Long.parseLong (default "0") and `qapp.useCustomTable` with Boolean.parseBoolean (default "false"). The settings list in its class comment should name them too. A malformed number in the settings would throw at parse time. That is probably acceptable for a startup setting, but worth keeping in mind.

Shrinking the property count from 9 to 7 must not disturb properties 1 to 7. Their indexes and DB codes (ICON at 7, and the rest) stay as they are, so loading and saving rows of NGT_QAPPS should behave exactly as before. The other-property metadata for QAPPSCOMMAND at index 1 keeps its DataType 13 and MaxLength 9. Only the new entries 2 and 3 are appended after it.

A test should set both values, call Init again, and check that getMAXSUPSCRNUM and getUSECUSQUATAB still return them. It should also check that a fresh document reports 0 for both. GetOtherPropByIndex(2) and (3) should return the same values, and SetOtherPropByIndex should update them. A session opened with `qapp.maxScriptNumber` and `qapp.useCustomTable` in its settings should expose those values on QAPPWEB. Existing tests that load or rename the Qapp, such as the privilege lookup by name, should keep passing unchanged.